Two bugs in the tag search screen. First, when the server answers with an error page instead of the expected JSON, the search fails without the "request failed" toast the user sees for an unreachable server, and the loading spinner may never go away. Second, when the same keyword is searched twice, clicking a tag in the older result group recolours and selects using the newer group's colours. Each group should keep its own selection state, and any bad answer should show the same failure message.

The background thread in MainActivity only catches IOException. A non-JSON body such as a 500 HTML page probably makes parsing throw an unchecked exception, so handler.sendEmptyMessage(0) never runs and the failure toast never shows. I'll widen the catch to IOException | RuntimeException so any answer that isn't the expected JSON goes down the same failure path as a dead server. For colours, every span in a group already shares one bgColors list, but TagClickableSpan.onClick and isSelected look it up again with bgColorsGroups.get(keyword). Once a second search with the same keyword replaces that map entry, an older group's clicks read and change the newer group's list. The code already holds the right list when it builds the spans, so I'll pass it into the TagClickableSpan constructor and use that field instead of the map lookup. Re-keying the map with something unique would mean touching every other place that reads it.

For tests, I'll extend the failure test. A 500 with an HTML body should produce the failure toast. After shutting the server down, a second toast should appear. I'll count toasts rather than check for any latest toast, so the second case can't pass on the first toast. It should also check that the spinner is gone and no group is added. A new test searches "travel" twice with different tags, clicks the older group's second tag, and checks that only the older list changes while the newer one stays at base colours.